Screens that launch other activities pass the "Para_Page_Type" extra as bare string literals such as "0", "1" or "2". Nothing at the call site says which mode these select, and a typo or a change in the target's meaning fails silently. Each caller should name the page type it wants, using the mode names the receiving activity already gives them. The launched screens must behave exactly as before.

In the mine tab fragment's click handler, the "my released activities" entry starts TMMineReleaseActivityActivity with "Para_Page_Type" set to "0". The attention and collect entries both open TMMineAttentionActivtiy, with "1" and "2". The target decides its mode from these strings, so the fragment has to know that mapping by heart. I will use the target's own names instead: Type_All for the release list, and Page_Type_Attention and Page_Type_Collect for attention and collect. This keeps the meaning with the activity that reads it. I am not moving the names into a shared class, because each target has its own set of modes.

Each of these names has to hold exactly the string it replaces. They are probably typed as String constants. I still need to check that they are not ints, because putExtra with an int would stop getStringExtra from finding the value. The other callers of these targets get the same treatment, for example the release-activity launches that now use Type_All or Type_ShenHeZhong. A test should start each entry point and assert that the intent extra equals the old literal.